Nothing in the enemy tests checks that the ranged bosses actually fire. The summoner on level 4 and the fire boss on level 9 could stop launching projectiles and the suite would still pass. A regression test should show that each of them attacks when the hero is nearby.

The enemy tests cover hit damage, defence and score. They do not cover the two enemies that attack with projectiles. Both keep a pool of FireBall objects, and each ball has an awake flag. The kind 23 enemy stores its pool in a field called "minions", and the other stores it in "fireballs". So I read the pool reflectively through Game.get and pick the field name by e.kind. I use the existing load and enemy helpers with level and index pairs 4/72 and 9/81.

The test runs frames until any ball in the pool becomes awake. A boss probably only fires when the hero is close, and the hero may take damage along the way. To keep that from ending the run, every 20 frames I restore the hero's hp to maxHp and place the hero 56 pixels to the left of the enemy. The run is capped at 600 frames so it fails rather than hangs. The assertion message includes the enemy's kind, so a failure shows which boss stopped firing.